The autosize layout listener relies on an `Intrinsics` helper from a package named `j.i.c`, whose purpose and origin are unclear, and calls a one-letter method `c` on it. It should use the standard Kotlin runtime's null-parameter check instead, so it builds against the real library and reads clearly.

`AutoSizeLayoutListener` implements `View.OnLayoutChangeListener`. In `onLayoutChange` it first checks that the `v` argument is not null, then removes itself from the view. After that it applies uniform autosize through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with a minimum of 1, the stored `textSize` as the maximum, and a step of 1. The null check goes through `j.i.c.Intrinsics.c`. It is unclear what that package is, and the name `c` says nothing about what the method does. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(v, "v")`. That keeps the same check and the same parameter name in the failure message.

I am not dropping the check or replacing it with a hand-written null test. Keeping the standard Kotlin helper stays consistent with other Kotlin-interop code and keeps the failure behaviour familiar. Other files probably import the same `j.i.c` helper and need the same update. I should search for it, and make sure the Kotlin stdlib is on the module's classpath. A test should show that the first layout sets autosize and removes the listener, so a second layout does not reapply it.